The home, match and result pages each describe their banner floor to the banner click and exposure reports using different member names: page URL, fallback tp id, banner style code, default value, and others. That makes it hard to see which report field each value feeds. The three pages should expose the same set of values under names that match the report fields. Values should not change.

ResultPageController currently implements its data source as Kotlin properties: pageId, pageUrl, tpId, fallbackTpId, bannerCompId, bannerStyleCode and defaultValue. MatchPageController and the Java MainPageConfigManager use their own getter names (getPlaceholder, getExtra, getReqIdFromConfig, getBannerModuleType, getDefaultText, getReserved). BannerTracker needs one contract, so I am defining ComponentDataSource with getPageId, getTpId, getSubTpId, getCompId, getUxStyle, getCompPlace and a nullable getWebReqId. Each page then overrides those functions. I am using plain functions rather than interface properties so that the Java home-page manager and the Kotlin objects implement the same getX signatures in the same way.

For the result page, the mapping is what matters. pageUrl from ServiceLocator.secondary becomes getWebReqId. The "H29" fallback becomes getSubTpId, and I am rewording its doc to "second tp id". bannerCompId and bannerStyleCode become getCompId and getUxStyle. The empty defaultValue becomes getCompPlace. Returning a non-null String where the interface allows String? is fine. The home page deliberately returns null for web_req_id and "" for the sub tp id, and I leave those values alone. Any other callers of the old property names probably need updating too. A test should pin down the result page's report: tp_id "H02", second tp id "H29", empty comp_place, and web_req_id equal to the page URL.